The hardware group adapter loads its device image through opaque short-named calls (d_2.D, w0, w, i1) that are hard to read and maintain. The image loading should be written against Glide's readable API, matching the other adapters and screens in the app.

In HardwareGroupAdapter the bind step loads imgUrl into iv_dev_list_type through d_2.D(context), then w0 and w with R.mipmap.default_dev_transfer_img, then i1. Judging from HardwareGroupAdapter3 and BannerPagerAdapter, which are moving the same chain to Glide.with, placeholder, error and into, those calls probably mean the same things. Nobody can tell that from reading this file, though. I'm switching the import to com.bumptech.glide.Glide and rewriting the chain with the named methods. That fits the rest of the codebase better than adding comments or wrappers around the short names. It should still be checked that nothing else in the file uses d_2.

The behavior has to stay the same. The request still runs on every bind. An empty imgUrl is still passed as is, so Glide falls back to the error drawable. The same default drawable is used both while loading and on failure. The m.b.a.q_2 and r imports are left alone. A test should check two cases: an empty URL shows default_dev_transfer_img, and a valid URL ends up loaded into iv_dev_list_type.